From a student's record, staff can see attendance history, fees and the profile, but nothing else. They cannot enter or review one student's marks for a particular exam, keep track of that student's documents, or make passport-size photos for the college. Teachers should be able to open an exam from a student's record, enter marks with a clear rejection when a value is out of range, see the total, and share the mark sheet as text or PDF. The documents view and a passport photo tool are also needed.

The navigation host in SollelorAppRoot already registers the per-student routes. Each one takes a LongType `studentId` argument, as "student_attendance_history/{studentId}" does. It also registers the exam hub and class-wide marks entry under the Issue 14 block. Nothing routes to a single student's marks for one exam, to that student's documents, or to a passport photo tool, so the new screens cannot be reached until they are wired in here.

I'll add "student_exam_marks/{studentId}/{examId}" with two LongType arguments. Both fall back to 0L in the same way as the existing routes, and `userName.orEmpty()` is passed so the sheet can carry a signature line. "student_documents/{studentId}" follows the attendance-history pattern. "passport_photos" takes no argument and gets `userName` and `onLogout` like the hub screens, because it is a top-level tool rather than part of one student's record. The three screens live in the students package and need imports. The helpers they use, such as exportPdfAndShare, shareAsText and PassportCrop, sit in other files. The screens that link to these routes, like the student record's "Exam Records" entry, probably still need checking so that the strings they build match the route patterns exactly.

The test should open Ravi's record and then the exam. It should enter 120 for Physics and expect "Marks for Physics must be between 0 and 100 (entered 120). Nothing saved." Then it changes Physics to 45, marks English absent, and expects "Total: 45 / 200" and "Marks saved (2 subject(s))". It should also check the stored marks, the shared text row and the PDF.